Several smaller DAO bugs need fixing together. The LOB-hidden marker is never actually taken out of the parameters. A TINYINT/BYTE bind with an empty or null value fails instead of binding nothing. After one paged query, later ordinary queries on the same DAO stop expanding `${...:IN}` lists. In one procedure-binding path, placeholders with only a type and no IN/OUT mode, like `${min:INTEGER}`, are not treated as inputs. A `NUMERIC(10,2)` OUT parameter cannot be registered. Each of these breaks realistic calls, so all should just work.

The two entry points that check for `LAF_LOB_HIDDEN_KEY` set `lobHidden` to true. They then call `parameterData.remove("parameterData")`, which is plainly a typo. The marker stays in the map and can probably be treated as a bind value later, so it should remove the key it just tested for. In the type conversion, the BYTE/TINYINT branch calls `new Byte(bindValue)` unconditionally. An empty string or null throws a NumberFormatException where other types would simply produce no value. I'll build the Byte only when the value is non-null and non-empty, and otherwise leave `resultObj` as it is, probably null.

The paging issue is spelled out in the existing comment. Both `executeQueryForPage` overloads call `queryMaker.setPaging(true)` before `resolveSQL` and never clear it, so the flag sticks to the instance's queryMaker. The fix I prefer is to reset it with `setPaging(false)` immediately after `resolveSQL`. The flag then applies to that one resolve, and the rest of the paging path is untouched. I'll also reword the comment. Setting the flag at the start of every non-paging call would also work, but it spreads the concern across every method. The test should run a paged query and then an `IN` query on the same DAO, and check that the rows still come back for ids 1, 7 and 8 in that order.

In the callable-statement binding loop, only the mode string "INPARAM" leads to `getParameterValue` and `setValue`. A placeholder that has a type but no mode yields an empty mode string, so I expect it is never bound as an input and the call fails. I'll treat an empty mode as IN. The test should build a DAO with `CALL list_items(${min:INTEGER})` and call `executeQueryProcedure`, expecting only id 2 back. I still need to check how the OUT and INOUT branches behave for other mode strings.

BigDecimalMapper, used for the procedure OUT parameters, also needs to change. It currently parses everything between the parentheses of `NUMERIC(` or `DECIMAL(` as a single integer and uses it as the scale. `NUMERIC(10,2)` therefore fails to parse. It should read the number after the comma as the scale, and use 0 when there is no comma. A procedure test that returns `p_in + 0.25` as `DECIMAL(10,2)` should return 5.25 for an input of 5.